In the season calendar, tapping through months quickly can leave items from two different months mixed in one list. This happens because a slow answer for an earlier month still arrives and gets appended. A response that comes back after the screen is gone can also touch views that no longer exist. And when the request fails because the device is offline, the user gets no sign of it; the list just stays empty. Only answers for the month on screen should count, and an offline failure should reach the host's no-connection handling.

Today getSeasonData enqueues a request for a given year and month. In onResponse it always hides progressLayout and, on success, appends the body to calendarItems. It never checks whether the fragment is still attached or whether calendar still points at that month. When the user taps to another month before the first answer returns, both answers get appended, so two months end up mixed in the list. onFailure only hides progress and prints the stack trace, so the user gets no hint that they are offline.

The simplest fix is to compare the year and month captured by the callback against calendar when the response arrives, and drop it if they differ. Cancelling the previous Call on each tap would also work. That needs the call kept in a field, though, and onFailure would then fire on every cancel, which mixes with the new offline handling. The comparison is cheaper and needs no extra state. I also return early when the fragment is not added, before touching progressLayout. A dropped answer therefore leaves progress showing, but that is right, because the request for the shown month is still pending. In onFailure I call mListener.NoInternetConnection() only when the fragment is added and Utils.checkInternetConnection(context) reports no connection. I am not sure a stale failure for an old month should also be filtered out; it only hides progress and, when offline, reports no connection, so I leave it as is. The other fragments get similar guards.

A test should issue two months in a row, resolve the first one last, and assert that the list holds only the second month's items. It should also check that an offline failure reaches the listener exactly once.